The package classes carry leftover noise that makes them harder to read and review. There are casts to types the calls already return, a getter with a conditional that yields the same value on both branches, and a method that stores a constant in a local only to return it. We want this cleaned up across the package handling code so the intent is obvious, with no change in behaviour.

In InlinePackage, the inner payload wrapper's get, the metadata lookup and the template matching loop all cast the result of handle.get(uToken) to IPayload. The handle's get probably already declares IPayload as its return type, which would make the cast pure clutter. That needs a quick compile check, because if the declared type were wider, dropping the cast would break the build. getHandle returns Handle==null?Handle:Handle, which is just Handle either way. deletePayload puts false into a local named result and returns it. Nothing here is a bug, but it all suggests logic that isn't there.

The same pattern shows up in sibling classes. PayloadHandle and PackageHandle cast the lookup result of Resources.getInstance().get(IRemotePackageAccess.class), which is probably typed generically on the class argument. TPAPackage casts this.handle to PackageHandle after an instanceof check, even though the methods it calls appear to exist on the handle's own type. I'll remove those casts too, after confirming the calls still resolve to the same overrides. deletePayload in InlinePackage keeps returning false. No new tests are needed; the existing ones should pass unchanged, since behaviour stays the same.